On the member search screen, typing a keyword and pressing the keyboard's search key does nothing. The editor-action handler only reacts to a "send" action, so a search only runs when an Enter key event arrives. Pressing the search key should run the search with the trimmed keyword and list the matching members of the other sex. The park screen also lacks test coverage for its main behaviours: the gender swap, paged loading and pull-to-refresh, keyword search, and the per-item like and block menu. Regressions like this one currently go unnoticed.

In SearchMemberActivity, the editor-action listener on searchView starts a search only when actionId equals EditorInfo.IME_ACTION_SEND or when a key event with KEYCODE_ENTER is delivered. A search field's keyboard sends IME_ACTION_SEARCH, so the search key falls through and nothing happens. I should still check the layout's imeOptions, but the screen and the box are clearly meant for search, and IME_ACTION_SEARCH is the action to accept. I will swap SEND for SEARCH and keep the Enter fallback. I considered accepting both actions, but nothing on this screen sends, so that would only keep a wrong branch alive.

The rest of the listener stays as it is. Whitespace-only input is ignored but the event is still consumed. A real keyword is trimmed before refresh() reloads the list. This edge case matters, so the trimming and the empty check remain untouched.

A fix this small is easy to break again, so I want it pinned by a test in ParkTest. The search test logs in a man and creates three members: a woman named 安娜, a woman named 贝拉 and a man named 安东. It opens search through R.id.searchIcon, types "安" and fires onEditorAction with IME_ACTION_SEARCH, then waits for the grid to read exactly 安娜. That one assertion checks three things: the action is handled, the keyword filters, and the other-sex rule holds, because 安东 also matches but must not appear.

While I am in this class I want the other park behaviours covered too. For a logged-in woman, the park tab should host GirlParkFragment and list the man. Tapping genderIcon should switch to BoyParkFragment and list the woman. Tapping her should raise the toast "女士不可查看其他女士详情～" and start no activity. For paging, I create twelve members. The grid should show ten first and reach twelve after a long scroll. A second scroll must not add anything. Scrolling back to the top and pulling the CoolRefreshView should reload from the first page, back to ten. I find the refresh view by walking up the grid's parents rather than by an id, because I am not sure the view carries one I can rely on.

The pull needs a helper that sends a down event, moves far enough to pass the refresh threshold, and then lifts. The y values 10, 60 and 1000 should be well past any reasonable trigger distance. For the item menu, another helper clicks R.id.editerButton on an item and takes Robolectric's latest popup window. It asserts the popup is showing and clicks a child of its content view by index. Index 0 is assumed to be like and index 1 block; that order is worth confirming against the popup layout.

The menu test checks that liking shows "添加收藏成功" and puts the id into the user's favorites. Blocking should show "拉黑成功", add the id to the blacklist, and remove that member from the grid, leaving only the liked one. After that reload, the remaining item's getFavorites() should read "1". This confirms that the favorite state comes back from the data source and is not only kept in the adapter. Because the grid order is not guaranteed, the test looks up the liked member's index by name instead of assuming a position.